The push module's logging helper is called `Logger2`, and every class that reports errors or debug output has to import it under that numbered name. Nothing in the codebase explains the "2", so readers and new contributors find it confusing. We want the utility to be called plainly `Logger` in `com.vivo.push.util`, and every caller in the push code to use that name. The cleanup must not change behaviour: the same messages at the same levels, the same return codes, and no logging call left pointing at the old name.

Today `IntentDispatcher` sends all of its diagnostics through `com.vivo.push.util.Logger2`. `findReceiverClass` reports exceptions with `Logger2.error`. The token and signature checks log failures with `Logger2.error` or `Logger2.debug` and successes with `Logger2.debug`. The dispatch-check routine logs before it returns 2151 or 2153, or falls back to `Logger2.logException` in its catch block. `postIntent` and the reflective delivery path log null intents or contexts and invocation failures the same way. The notification and pass-through task classes `p`, `r`, `s` and `t` also import `Logger2`. They use a wider set of its methods: `d`, `log`, `error` and `logWithContext`.

The problem is only the name. The numbered suffix suggests that a first `Logger` exists alongside it or once did. That makes every reader wonder whether they picked the right one. The fix I want is to give the utility its plain name and point every call site at it. I'll do it as a straight rename of the class together with its imports and call sites, rather than adding a new `Logger` that forwards to `Logger2`, or the other way round. A forwarding shim would leave two names for one thing, which is exactly the confusion we are trying to remove. It would also invite new code to keep importing the old one. A straight rename keeps one class and one name.

Because this is a rename, the method surface has to carry over exactly. `IntentDispatcher` alone relies on `error` in two forms: a two-argument (tag, message) form and a three-argument form with a throwable. It also uses `debug` and `logException(tag, e)`. The other classes need `d`, `log`, `error` and `logWithContext(Context, String)`. Every one of these must keep its signature and behaviour, so that log levels and output don't shift. The tag and message values all come from `H9dee1a04._se_v1(...)`. I leave those calls exactly as they are and only change the receiver.

Before renaming, I need to check whether a class called `Logger` already exists in `com.vivo.push.util`. If one does, the two have to be merged or one removed first, or the rename won't compile. I also need to look for wildcard imports of the util package, fully qualified references written as `com.vivo.push.util.Logger2` in the code body, and any place the class name appears as a string. That means reflection, keep or shrink rules, and build configuration. An import-only search would miss all of these. A field or local variable named `Logger` in any calling class would shadow the class and also needs checking.

Besides this file and the four task classes, the sweep has to cover every other file in the project that still imports `Logger2`. The task is only finished when no reference to the old name remains and the class file itself carries the new name.

For verification, the first gate is that the whole project compiles with no reference to `Logger2` left. Beyond that, a test should pin down that behaviour is untouched. The dispatch check should still return 2151 when validation fails or the package doesn't match, 2153 for the app-status failure, and 0 otherwise. `postIntent` should still bail out quietly on a null intent or context. Where a logging test harness exists, I'd also confirm that an exception in the reflective delivery path is still logged at error level with its throwable attached.